In the auto-insurance order list, pulling up to load more orders goes wrong. The next-page request starts at the count of orders already loaded, but the start index counts from 1, so the last loaded order comes back again. Also, when a later page comes back empty or with a non-"1" status, the screen shows "no orders yet" and closes, even though the user is looking at orders. Paging should continue cleanly, and the empty-result toast and exit should happen only when the first page is empty.

Today the pull-up handler in ClAutoInsuranceOrderListActivity calls getListData with the size of xrhBxPayOrderdata.gettList(). With 10 rows loaded it sends "10". Because the start parameter counts from 1, that page overlaps by one and repeats the last order. The fix is to send the size plus one, so 10 rows gives "11". I also need to correct the comment above it so it describes the 1-based start.

In the response handler, data only counts when getMessageStatus() is "1" and the list is non-empty. Anything else goes to the else branch. That branch sets morePage to false, shows the "还没有订单额，赶紧下单吧！" toast, and finishes the activity no matter which page was asked for. A load-more that finds nothing therefore throws the user off a screen that already has orders. It also never calls onRefreshComplete, so the pull-up animation is left running. A firstPage flag is already in use, so I can wrap the toast and finish in a firstPage check. I keep morePage = false unconditionally and call mPullRefreshListView.onRefreshComplete() in the else branch on every page. The comment above the if needs the same correction.

Tests should cover three cases. After 10 loaded rows, a pull-up requests "11". An empty second page leaves the activity open, stops the refresh indicator, and blocks further load-more attempts. An empty first page still shows the toast and closes the screen.